The recent-life-habits result observer calls parseState with two callback classes whose names, like RecentLifeHabitsActivity$createObserver$1$1, say nothing about their role. It also passes a trailing default-mask integer that the other observers are now dropping. The call should name its loaded and error handlers plainly and match the shared parseState call shape.

Today RecentLifeHabitsResultObserver casts the emitted value to Result2. A non-Result2 value throws ClassCastException, and null goes on to parseState. It then calls MvvmExtKt.parseState with the activity, the result, two handlers built around the activity, two null handlers, and a trailing 24. The other observers in this set (MsgPraised, FoodTag, SportsDetails, and the three with 28) all lose that trailing mask. So parseState is probably being moved to a six-argument form, and this call has to follow or it will no longer compile.

While touching it, I want the two handlers to have readable names. The first becomes a loaded handler and the second an error handler. I am inferring the roles from their order, so I still need to confirm against parseState's parameter order. The other observers keep their $createObserver$ class names, so only this activity's handler classes get new names. Their imports move accordingly, and RecentLifeHabitsActivity itself still needs a look to make sure it uses the renamed classes. A test should check three things: a Result2 reaches the loaded or error handler bound to the activity, null still reaches parseState, and a non-Result2 value still throws ClassCastException.